The transport layer still uses the old event-context type, EventContext with its EventContextImpl builder, while the scheduler and callback code are moving to a single shared context record type. TransportImpl keeps a transport context of the old type and builds each per-event context with it. That leaves two overlapping representations of the same data: a backend name, a priority and opaque extra bytes. The transport should carry and produce the shared context type, so events reach the scheduler as the record it now expects. What each event carries, and how it is scheduled, should not change.

Today TransportImpl stores an EventContext as its transportContext. In onResult it null-checks that context and then builds a fresh context for each event. It takes the backend name from the transport context and the priority from the event, and then reaches into the EventContextImpl builder to copy the transport's extras bytes before calling build. The rest of the runtime is switching to ContextRecord. EventScheduleTask now holds a ContextRecord and looks up the backend by getKey(), and ResultCallback5 takes a ContextRecord. So the context this class produces has to be of that type, or it no longer fits what the scheduler consumes.

I keep the same shape and only retarget it. The field, the constructor parameter and the local all become ContextRecord. The builder comes from ContextRecord.builder(), with key() in place of setBackendName() and priority() in place of setPriority(). The extras come from getData() and are assigned to the data field after casting to ContextRecordValue.Builder. I could add a setter for the bytes on the public builder instead of the cast, but the current code already casts to the concrete builder for extras. Keeping that pattern avoids widening the builder's API as part of a type rename. The cast does assume ContextRecord.builder() returns a ContextRecordValue.Builder, which I still need to confirm. The Objects.requireNonNull check and its "Null transportContext" message stay as they are.

Whoever constructs TransportImpl, probably the transport factory or runtime, must now pass a ContextRecord, and those call sites need a look. A test should check three things on the scheduled context. Its key should equal the transport context's key, since EventScheduleTask resolves backends by that key. Its priority should come from the event, not from the transport. Its data bytes should match the transport context's data. A null transport context should still fail fast with the named message.